The background runners' entry points carry numbered names: SplashRunner.start3, GameLoop.start4 and FrameAnimator.start2. The numbers carry no meaning and make call sites confusing to read. Each runner should expose a plain start entry point, and every caller should be updated with no change in behaviour.

Right now JumpCanvas calls SplashRunner.start3(this) in three places: during setup, after drawScene and flush, and when it sets nextState to STATE_ENTRY. It calls GameLoop.start4(this) when changeState handles the aim state. GameCanvas calls FrameAnimator.start2(this) once the width and height are known. Each class has only the one start method, so the suffix does not tell it apart from any overload. It is just noise that makes every call site look like it picks a variant. Renaming all three to start is the simplest fix. Adding a start alias beside the old names would leave two ways to do the same thing.

Only the names change. The bodies stay the same, including GameLoop's early return when a loop is already running (the `!finished` check) and SplashRunner's resetting of `cancelled` before it spawns its thread. SplashRunner and GameLoop now share the name start, but their classes keep them apart. I still need to search the project for any other callers of the old names, because anything I miss will stop compiling. A check should confirm the splash, game loop and help animation still start exactly as before.